The reminder sync code builds its database queries with one-letter method calls such as `y`, `b`, `u`, `p`, `q`, `w` and `l`. Nobody reading it can tell which call filters, orders, limits, fetches a list, fetches a single row or counts, so bugs in the sync filters are hard to spot and hard to review. The queries should read in the query builder's plain vocabulary (where, equals, order descending, limit, list, unique, count) and keep exactly the same behaviour, matching how the other sync tasks are being tidied.

Today `ReminderSync` runs every lookup through `reminderDao.queryBuilder()`. `getLatestServerModifyId` filters by user, orders on `Server_modify_id`, caps the result at 1 and fetches a list, returning 0 when the list is null or empty. The pending-change query filters on user, `Is_modified` equal to 1 and `Is_dirty` equal to 0, with a cap of 10. `findById` and `findByServerId` each fetch a single row by user plus one key. `hasPendingChanges` counts rows with the same three filters. All of this is written as `.y(...)`, `.b(...)`, `.u(...)`, `.p(...)`, `.q()`, `.w()` and `.l()`, which say nothing about what they do. The code is hard to read for that reason alone: the logic is sound, but the intent is hidden.

I'm replacing each cryptic call with the descriptive query-builder method that does the same job. That means `where` for `y`, `eq` for `b`, `orderDesc` for `u`, `limit` for `p`, `list` for `q`, `unique` for `w` and `count` for `l`. The ordering has to be descending, because the method's purpose is to find the latest modify id. Reading it that way agrees with the existing comment about starting from 0 and with the matching `orderDesc` usage in `ScheduleSyncTask` and `AimSyncTask`. I'm not merging the chained `where` calls into one multi-argument `where` as `ScheduleSyncTask` does. Both forms combine the conditions with AND, so keeping one condition per call changes less and keeps the diff to renames.

For edge cases, the null-or-empty guard in `getLatestServerModifyId` stays as it is, so a user with no reminders still pulls from modify id 0. The `findBy*` methods still return a single entity or null. I'm probably relying on user plus id, and user plus server id, matching at most one row, as before; I don't change that assumption. The comment saying the pending query and `hasPendingChanges` must share the three filters still holds, because both keep user, `Is_modified` = 1 and `Is_dirty` = 0. The other sync tasks (schedule, aim, subscription) get the same treatment, along with their helper imports such as Gson, `Intrinsics` and `Lazy`. Anything else still calling the short names needs a look so the whole sync layer reads the same way.

A test should seed reminders for two users with mixed modified and dirty flags and several server modify ids. It should then check four things: the latest-id query returns the highest id for the current user and 0 when that user has none; the pending list excludes dirty rows and holds at most 10 entries; `hasPendingChanges` agrees with whether that list is non-empty; and both `findBy*` methods return the right row or null.